The Gson TypeAdapter read methods for TipsData and related models call JsonReader through single-letter methods such as c(), e(), g(), f(), n() and d(). These methods are unclear and do not match the public Gson streaming API. The readers should use the standard JsonReader methods so the adapters are readable and match the Gson they run against.

The read method in AutoValue_TipsData opens the object with reader.c(), loops on reader.e(), takes each key with reader.g(), and checks reader.f() against JsonToken.NULL. Null values and unknown keys go to reader.n(), and reader.d() closes the object. From how they are used, these line up with beginObject, hasNext, nextName, peek, skipValue and endObject. I'll switch each call to its standard name and leave the logic alone. Missing or null keys still leave the three lists null, unknown keys are still skipped, and the switch bodies don't change.

The same pattern shows up in ExpressPolicy, SimpleProductData and the StyledModel adapters along with their nested data and tab types. So I'll rename the calls in all of them together rather than wrap the odd names in a helper; a helper would only hide the mismatch. A test should read an empty object and get three null lists, and also check that null values and unknown keys are skipped.